The audio player activity is full of explicit casts on view lookups and on one restored parcelable, such as `(TextView) findViewById(...)` and `(AudioItem) savedInstanceState.getParcelable(...)`. With current SDK levels these lookups are generic, so the casts are redundant. Lint and the IDE flag every one of them, which buries real warnings and makes the class harder to read. I want these redundant casts gone across the activity without any change in behaviour: the same views are found, null checks still apply, and restored state still comes back the same way.

The activity looks up its views in many places: the title, current-time and total-time text views, the seek bar, the play and pause buttons, the repeat and shuffle indicators, the music controls layout and its ViewStub, the recycler, the content ad layout, and the track-info fields inside `trackInfoView`. Every one of these calls is written with an explicit cast to the concrete widget type. The saved-state restore in the setup path also casts `getParcelable("GettingTrackInfo")` to `AudioItem`. Because `findViewById` on both Activity and View now returns a generic `<T extends View> T`, and `Bundle.getParcelable(String)` is generic as well, the compiler infers the type from the assignment target. That makes each cast a redundant-cast warning. Removing them is purely cosmetic.

The plan is to remove the cast wherever the target type is already declared, whether that is a field like `seekBar`, `playButton` or `recyclerView`, or a local like `ImageView imageView`, `TextView textView`, `ImageButton button`, `ViewStub stub`, or `final ScrollView scrollView`. Inference then produces the same checked cast at runtime. If the inflated view is not of the expected type, the failure is a ClassCastException at the assignment, just as before. Nothing about null handling changes either, and the existing `!= null` guards stay exactly where they are.

A few spots need care. The color-theming block reuses one `imageView` local for play, pause, prev, next and both indicators. Those are ImageButtons, and an ImageButton is an ImageView, so inferring `ImageView` is fine. `R.id.music_controls` is looked up once as a `ViewStub` before inflation and once as a `LinearLayout` when applying the toolbar color. Both remain correct only as long as the stub has been inflated with `NO_ID` before the later lookup, and that ordering doesn't change. The `headingView` and `lineView` lookups already have no cast and stay as they are. The `getSystemService` cast to `WindowManager` is a different case. It is not generic in that form, so it has to stay.

I'm deliberately leaving the structure alone otherwise. The code hints at folding the repeated "find, null-check, tint" blocks into a helper, or switching to view binding. Either would be a real refactor with its own risk around the stub and the lazily cached fields, such as `seekBar`, which `onStop` clears. This change should be mechanical and easy to review, so I'll keep it to dropping casts.

Inference only works if the compile SDK and the support/AppCompat base class already expose the generic signatures. `MivorioActivity` probably extends AppCompatActivity, but that still needs a look. If it resolves to an older non-generic `findViewById`, the code won't compile. The `getParcelable` overload should also be checked to be the generic single-argument one, not something returning plain `Parcelable`. Apart from that, no other files should need touching.

There's no new behaviour to test. The existing UI paths should keep working: the player controls inflate and respond to clicks, theming tints the right views, the seek bar resets on Stopped, and track info survives a rotation through the saved bundle. A clean build with the redundant-cast lint warnings gone from this class is the main check.